The photo view model's constructor has misspelled and oddly prefixed parameter names (imagePostion, _rowCount). The rect-collecting loop also keeps a throwaway local variable. This is untidy and inconsistent with project naming. It should be cleaned up with no change in behaviour, in step with similar tidying in sibling view models.

In NewsItemPhotoVModel the constructor takes imagePostion and _rowCount. These are a misspelling and an underscore prefix that match nothing else in the class. They are assigned straight to position and mRowCount. I'll rename them to imagePosition and rowCount. Because the parameter names are only local, callers don't change. Nothing else in the constructor changes, including the guarded photo-URL lookup that depends on the parent having photos.

In the loop over getCachePhotoView, each Views.getViewGlobalRect result goes into a local named bound and is then added to rects. I'll inline that call into rects.add. The order of evaluation stays the same, so a NullPointerException from a null view is still caught by the surrounding catch, and rects is still cleared first.

I'm making the same kinds of edits in the other view models, renaming postion, isVisblePoint and similar, and inlining single-use locals. No test needs new assertions. Existing behaviour only has to compile and stay identical.